The item menu bottom sheet's layout now gives the share, copy and delete actions an icon each and puts a divider above them, but its binding has no handles for those views. Code styling or theming the menu cannot reach them, so it needs them exposed.

MenuItemBottomSheetBinding wraps menu_item_bottom_sheet and looks each view up once with findViewById in its property initializers. Today it exposes the thumbnail, title, date, star and the four action TextViews, and nothing for the icons or the divider. The layout is probably being updated to add ImageViews with ids icon_share, icon_copy and icon_delete, plus a divider view with id divider. Callers, likely the bottom sheet's theming code, need those views. So I add iconShare, iconCopy and iconDelete as ImageView and divider as a plain View, in the same eager style as the existing fields. I also widen the class comment to mention the icons and the divider.

There is one catch. findViewById gives null for an id missing from the layout, and putting null into a non-null property fails as soon as the binding is built. So the layout has to define all four ids before this ships. A test should inflate the layout through the binding and check that all four new properties are non-null.